The parameter list read for an SQL stored procedure from the IBM i catalog can come back in any order. The parameters need to come back in their declared order, so that generated source and parameter mapping match the procedure's real signature and are stable from run to run.

The query in SqlSPIosGetter reads PARAMETER_NAME, DATA_TYPE, PARAMETER_MODE, ORDINAL_POSITION and the length, scale, precision and CCSID columns from QSYS2.SYSPARMS. It filters on ROWTYPE = 'P', SPECIFIC_SCHEMA and SPECIFIC_NAME, but it has no ORDER BY. SQL does not promise any row order without one, so the database can return the parameters in whatever order its access path happens to give. Whatever consumes these rows probably assumes they arrive in declaration order, and in that case parameters can appear shuffled.

The fix is to add ORDER BY ORDINAL_POSITION to the query itself. That column is already selected, so I could sort the rows in Java after fetching them, but ordering in SQL is simpler and touches nothing else. The bind parameters stay the same: schema and specific name. I still need to check that callers do not re-sort the rows themselves. A test should cover a procedure with several IN, OUT and INOUT parameters and assert that they come back in ordinal order. A procedure with no parameters should still return no rows.